The operations list adapter decides whether an operation is a sale, and whether it is an encashment, by comparing against the bare numbers 2 and -99. Those IDs already mean something in the shift screen's presenter. The list should follow the same definitions so the two cannot quietly drift apart.

Right now `getTitle` treats an operation as a sale when `financeTypeID` is non-null and equals 2, and then builds the outcome title from the doc number and date. The icon logic gives encashment rows the backup-restore icon when `storeOperationTypeID` is 11 or -99. The 2 and -99 are magic numbers. `ShiftPresenter` probably already defines `FINANCE_TYPE_SALE_ID` and `FINANCE_TYPE_ENCASHMENTS_ID`, so I'll reference those instead of adding local constants, which would just duplicate them. I still need to confirm their values are 2 and -99, or the sale titles and encashment icons will change.

The null check before the comparison has to stay, because `financeTypeID` is boxed and comparing it to a primitive unboxes it. The comment there still says "2", so I should reword it. Comparing a finance-type constant with `storeOperationTypeID` looks odd, so I'll check it is the intended match. I'm leaving the other literals (9, 11, 1) alone. A test should pin that sale rows still get the outcome title and -99 rows still get the restore icon.